UpdateChatResponse in app.rpc.result is written against a set of short, unclear types and one-letter methods (x.a.a.c, x.a.a.j.h, a(), b() and so on), not the standard Apache Thrift API. Code that expects a normal Thrift struct cannot use it, and the read and write paths are hard to follow. It should be a proper Thrift struct that plugs into the library's protocols and scheme lookup. It should still encode as an empty struct, and still skip any unknown fields on read. Its logging helper should come from the shared utility package, like the other RPC structs.

Today the class implements x.a.a.c and keeps SCHEMES keyed by x.a.a.k.c and x.a.a.k.d_2. read and write look up the factory with protocol.a() and dispatch through a().b(...) or a().a(...). The standard reader calls t(), then f() in a loop. It checks the type byte field.b for 0, skips the field with x.a.a.j.j.a(protocol, fieldType, Integer.MAX_VALUE), then calls g(). On the stop byte it calls u(). Nothing says what these calls mean, so the class cannot be used wherever a real org.apache.thrift.TBase is expected. The sibling structs (MigratePrimaryResponse, IssueWebAuthDetailsForSecondAuthResponse, SetIdentifierAndPasswordArgs) are moving to the real library in the same step, so this one has to match.

The mapping is direct. TStruct replaces the struct descriptor, TProtocol the protocol, TField the field header, IScheme and SchemeFactory the scheme pair, and FieldMetaData the metadata map. FieldMetaData.addStructMetaDataMap registers that map. The reader becomes readStructBegin, readFieldBegin, a check of field.type against 0, TProtocolUtil.skip with the same Integer.MAX_VALUE depth, then readFieldEnd, with readStructEnd at the stop byte. The behaviour stays as it is. The nested StandardScheme and TupleScheme keep their names, so they would shadow the library classes. I therefore refer to org.apache.thrift.scheme.StandardScheme and TupleScheme by their full names, both as superclasses and as the SCHEMES keys. Those keys have to be the library classes, because protocol.getScheme() returns them. If I keyed the map on the nested classes, every lookup would return null.

Implementing TBase and TFieldIdEnum for real brings in obligations that the old interface probably did not spell out. The field enum has no constants, but it still needs getFieldName, which can return null just as getThriftFieldId returns 0. TBase also wants fieldForId, isSet, getFieldValue, setFieldValue, deepCopy and clear. I could hand-write a switch for each, but with zero fields they would all be trivial, and the other structs need the same glue. So I delegate each one to ThriftStructSupport, which lives in this package and is imported by the auth structs. I still need to check that its generic signatures fit an empty field enum. read and write now declare throws TException, since the library interfaces require it. Callers that invoke them directly need a look.

LogBuilder moves from app.log to app.util. I still call LogBuilder.createMetaDataMap on the field enum class and LogBuilder.writeEmptyStruct with STRUCT_DESC. I need to confirm that the app.util version has both methods with the new Thrift types in their signatures, because the old ones took the short-named types. The part that throws RuntimeException("thrift compaction") is left as it is.

Edge cases mostly concern the empty shape. The tuple scheme writes nothing and reads nothing, and only casts to TTupleProtocol. A tuple stream carries no struct framing, so both sides stay aligned only because neither touches the stream. The standard reader has to keep skipping every non-stop field, whatever its id or type. That way a newer server that adds fields does not break this client. hashCode stays 0 and toString stays "UpdateChatResponse()".

A test should round-trip an instance through a binary or compact protocol and through TTupleProtocol, and check that the result equals an empty response. It should feed the standard reader a stream with a few unknown fields of mixed types, including a nested struct, and check that they are all skipped and that the stream ends right after the stop byte. It should also check that META_DATA_MAP is empty and registered with FieldMetaData, and that fieldForId returns null for any id.